On the coupon screen's recommended tab, a coupon offered for any course shows no "자세히보기" link to its courses, while an owned coupon does. Users should be able to open the list of courses such an offer applies to, the same way they can for an owned coupon.

In the test, the recommended tab is populated from recomlist (coupon 301) while mylist is already non-empty. Owned coupons offer "자세히보기", which leads to CouponAvailableGfListActivity. The new test expects a recommended offer for any course to show the same link, but the recommendation rendering probably omits it or gates it on ownership. The fix should probably reuse the owned-coupon path for starting the course list, passing the coupon's identifying extras, rather than building a second intent. That keeps both entry points showing the same course list.

The test pins this down. It clicks "자세히보기" (exact match) on the recommended tab before anything is downloaded. It then builds the next started activity as CouponAvailableGfListActivity and waits until its texts contain "Gangwon". After that the existing download flow must still grow mylist to 3, so the click must not change selection or ownership state. The fake data probably needs a course named Gangwon tied to that offer. I still need to check which of the other files supply that.